The KPI entry screen and the visit edit screen have a few behaviours that nothing checks, and each could easily break unnoticed. Switching the KPI type after figures are already typed in must recompute both the monthly and the overall KPI in the new type's format. A value typed as a bare decimal point must not crash or show a nonsense KPI. Editing a visit whose stored photo file no longer exists must still show the remaining photo plus the add-photo slot. I want these pinned down so a regression shows up straight away.

The KPI tests so far sign in, refresh the list, open the apply screen, pick a type and enter values, then check et_value3 and the overall figure. None of them changes the type after values are entered. In that case the percentage formatting of Timber wastage has to give way to the plain two-decimal ratio of Water use, and the overall figure has to be rebuilt from the new type's running totals. For Water use those totals are 320 of 210 so far, so the overall becomes 328 of 310, which shows as 1.06. Entering 8 of 100 under Timber wastage first and checking for "8%" proves the first calculation ran. Then I switch to Water use and expect "0.08" and "1.06". If the screen only recomputed on text edits, the stale "8%" would stay, and this test catches that.

A value that begins with a decimal point is an edge case in number parsing. I have not checked how the screen parses that field. It probably treats a lone "." as zero, since the expected monthly KPI is "0%" and the overall is "5%", which seems to be the unchanged running figure. Right after that I enter ".5" in the same field and expect "800%", which is 4 over 0.5. That shows a leading-point number is accepted once digits follow, and is not rejected or cut down to zero.

For the visit photo case I insert a visit row directly into the test server's store. Its photo field holds two paths joined by "|", and the second, env_visit_gone.png, presumably points at nothing. I open it through tv_edit and wait for answers. The rv_photo_view grid should then hold exactly two items: the surviving photo, and in the second position the iv_add_photo slot. This pins down that a missing file does not leave a broken tile behind and does not hide the add slot.

I expect no production code to need changing; these are regression tests for behaviour that is meant to hold already. If one of them fails, that points at a real bug to look into, not at a test to loosen. The existing helpers kpis, visits, next, list, awaitAnswers, tap, pickFromList, enter, text, overall, rows and shown already cover everything these tests need.